The login view model and several sibling view models write diagnostics through an unclear call, o.a.a.a / o.a.a.e, that nobody can read or grep for. Logging should go through one readable app-wide logger with clear levels, so messages stay easy to find and filter.

Right now LoginViewModel's onResponse for the student login call logs whether the response was successful through o.a.a.a. What that helper does and which level it maps to is unclear from its name. The same pattern appears in MoreViewModel, NoticeViewModel and ServiceViewModel, where o.a.a.a seems to be debug-like and o.a.a.e error-like. I'm replacing these with a small app logger that has named levels and formats a printf-style message before writing to the Android log. For this call the level is debug, matching how I read o.a.a.a elsewhere.

The call keeps its format string and argument, so the message text stays the same. Only the logger import is new. The success branch and the note that failed logins post nothing are left as they are. The other view models using o.a.a get the same treatment, and each needs its import added. A test could check that the debug call formats "%s" with a boolean without throwing.